The alias pipe's id is written as the bare literal 18 in several places: the result view, the dock launcher and the terminal launcher. One spot only explains it with a comment. The code is hard to read, and changing that id would mean hunting down every copy. Each place should refer to the alias pipe's id through one shared, named definition.

In DefaultResultView, the alias pipe is recognised by comparing pipe.id to 18. This happens when looking up an alias's view by position and when deciding whether to convert a pipe before building the popup menu. inFolder also fetches the base pipe with getBasePipeById(18) and casts the result to AliasPipe. BaseDockLauncher's inFolder and setupDock, and BaseTerminalLauncher's id check, repeat the same number. The link between 18 and AliasPipe exists only as a comment and as casts to AliasPipe. I'll put an ID constant on AliasPipe itself and replace the literal with AliasPipe.ID everywhere. The class already owns that identity, so this is better than a private constant in each file or a separate constants holder. The Java launcher needs an import of AliasPipe. It also needs the constant to be reachable from Java as a static field, which I still need to check once the constant exists.

Behaviour must not change. The constant has to equal 18, because stored PRI data and the pipe registration probably rely on that value. AliasPipe's own registration probably should use the constant too, and I should search for any other place that still has the bare 18. I don't expect to need a new test. If one is added, it should pin AliasPipe.ID to 18 and check that getBasePipeById(AliasPipe.ID) returns an AliasPipe.